Forum pictures fail to appear. When someone creates a group and picks a cover from the album, then opens that group, the header image at the top of the group screen should show the chosen picture rather than a placeholder. The same goes for the group covers in "my groups", article thumbnails in topic lists and the image in an article's header. Today our end-to-end forum test never checks this, and it feeds three junk bytes as the "photo", so a broken image path goes unnoticed. The loaded picture should really show, and a test should prove it.

The forum test groupIsCreatedJoinedAndQuit walks through creating a group. It taps the cover button, picks "from album", and registers an input stream for a content URI with the content resolver. It then delivers that URI back as the activity result and submits. The stream is just the bytes 1, 2, 3, which no decoder can turn into a picture. After that, the test only waits for the group title on BBSViewGroupActivity. It never looks at group_head_img, so it passes whatever that view ends up displaying, placeholder included.

The screens hold their image slots as Volley's NetworkImageView: the group header in BBSViewGroupActivity, the article header in BBSArticleDetailActivity, covers in MineGroupFragment and thumbnails in TopicArticleListFragment. I am moving these fields and casts to plain ImageView so the pictures can be loaded and set directly. I still need to check that the layouts and the code that fills these slots agree with that type. Each of the four places needs the import swapped and its holder field retyped.

For the test to mean something, the picked file has to be a real image whose content I can recognise afterwards. I create an 8×8 ARGB_8888 bitmap, erase it to solid red, compress it as JPEG at quality 90 and register those bytes for the URI. Under Robolectric's legacy graphics, bitmap compression and pixel reads probably don't reflect real image data. So I mark this test with GraphicsMode NATIVE, which lets the JPEG be encoded, decoded and sampled for real. I am choosing a single solid colour over comparing bitmaps exactly because JPEG is lossy. A red channel above 200 at pixel (0,0) tolerates compression error yet still tells red apart from any placeholder whose red channel is 200 or less.

The check itself is a small helper, showsRed, which takes the ImageView. It gets the drawable and accepts only a BitmapDrawable with a non-null bitmap, then reads one pixel. That handles the edge cases cleanly. A null drawable fails, and so does a placeholder drawable that is not a bitmap. A bitmap placeholder whose red channel at pixel (0,0) is 200 or less fails on the colour test. The loading is asynchronous, so I wrap the check in the existing waitFor rather than asserting once. I put it right after the title wait, so the cover has to arrive before the join/quit part of the test carries on.

What the test pins down is the whole round trip: the picked album image is read and uploaded at creation, and later fetched and shown in the group header as a real bitmap. It does not cover the other three screens. Those only get the type change, so I'd still want to look over each to confirm it sets its image the new way.